The new-game style buttons (left, right, middle and clear segments) use parameter names that say the wrong thing. The constructor's boolean sounds like it controls transparency, but it is really passed to the base button as its clickable setting. The flag given to the draw methods also carries an "alpha" name, yet it picks the box images and the label colour for the button's active state. Anyone reading or extending these classes is led to assume an opacity effect that does not exist. Names and comments should say what the flags do, the same way across all four segment classes, with no change to behaviour.

In this left-hand segment, both constructors take a boolean called fullAlpha and pass it to super.init as the seventh argument, just before the fixed true, false, false. The shorter constructor sets the label offset to 65% of CFG.BUTTON_HEIGHT, cast to int. drawButtonBG takes a boolean hoverAlpha. When it is set, the method draws the new_game_box_hover pieces, and otherwise it takes the other branch. drawText pushes a scissor rectangle and sets CFG.fontMain to 0.8 scale. Its two branches are identical except that each passes hoverAlpha to getColor. Then it resets the scale to 1f.

The names are the problem. Nothing in these methods changes alpha. The constructor flag goes to the base class as its clickable setting, and the draw flag means the button is in its active state, which changes the images and the label colour. The class headers in the sibling files do not yet say that getColor combines this flag with getIsHovered(). So "hover" is also misleading: hovering is a separate input to the colour, not the flag itself. A maintainer who sees fullAlpha will probably look for transparency handling that isn't there. I'll rename the constructor parameter to isClickable and the draw parameter to isActive. I still need to check the base Button to confirm that init's seventh slot and the draw callbacks mean exactly this. If the base uses different wording for the same ideas, I should match it.

The code offers some tempting extras. The two branches of drawText are duplicates and could collapse into one call. The default offset expression also repeats in every segment class. I'm leaving both alone here. The point of this change is that it is behaviour-neutral and easy to review, and mixing in restructuring would make a rendering regression harder to spot. That cleanup can happen separately.

Java parameter names are not part of a method's signature. The types and order stay the same, so every existing call site compiles unchanged, and the overrides of drawButtonBG and drawText still override the base methods. The values flow through exactly as before: to super.init, into the if condition, and into getColor. Nothing at runtime changes. One thing to watch is inline comments that use the old names. In this file, the comment about the right side staying open for the edge line doesn't mention the flag, so it can stay.

The same rename has to happen in Button_NewGameStyle_Right, Button_NewGameStyle_Middle and Button_NewGameStyle_Clear so the family reads consistently. Their javadoc and class headers need updating too. The Right drawText comment says the flag affects only the colour. The Middle comment says the branches differ only in the value passed to getColor. The Middle and Clear headers describe a "hover flag". Those should all say "active" and note that getColor also consults getIsHovered(). Other callers or subclasses that use the old names in comments should probably be searched for as well.

Since nothing should behave differently, a test should pin down that nothing does. Constructing each segment with true and with false should leave the base button in the same state it did before. For drawText, with the flag true or false, CFG.fontMain's scale should be 1 again afterwards, and the flag should reach getColor unchanged. drawButtonBG should still choose the hover image set exactly when the flag is true.